The same helpers are called under several inconsistent names across screens. The click guard appears as isAllowed, checkRepeat or allowClickSecond. Colour lookup appears as getColor3. The loading dialog is closed with cancel or hideLoading. We want one agreed name for each helper across the app, including this clinic find list screen, so the call sites read alike and the duplicate variants can go.

This activity calls ClickGuard.isAllowed() before acting on clicks such as back_iv. It builds its list divider with AppUtils.getColor3(R.color._e0e0e0). In the request's finish callback it calls loading.cancel(), after a null check. Other screens reach for the same helpers under different names, so the shared helpers are being settled on isClickAllowed, getColor and dismiss. I switch this file to those names; the surrounding logic, the 1-pixel divider height and the null guard on loading stay as they are.

The risk is behavioural drift, not syntax. I still need to look at whether dismiss does exactly what cancel did here. For example, cancel may fire a cancel listener that dismiss skips, and the callback comment relies on the dialog always clearing. I also need to check that getColor returns the same value getColor3 did. Other activities get the same renames, and any remaining caller of the old names needs updating before they can be removed. A test should confirm that a rapid double tap on back still finishes only once and that the loading dialog is hidden after both success and failure.